ServerReplyHandler no longer fits the rest of the package. Its neighbours now use the Kotlin standard library and kotlinx.serialization types, along with GameWorld and FriendActions. This handler still refers to GameContext, SocialMenus and several short, unclear type names, so it no longer lines up with the code around it. It needs to work with the same types and collaborators as its neighbours while behaving exactly as before. That covers the version/token/platform/rooted/tamper message, friend-request replies, message-history display, and the plain success text, because online login and friend features depend on it.

Today the handler implements p.l_2 and does its work in a method named c. Its four jobs are picked by mode. Mode 0 fills a message builder. Mode 1 handles a friend-request reply. Mode 2 shows a message history. Any other mode shows name as the success text. Every step goes through short, unclear names: E.v_2 as the builder, q.g_2.f and q.g_2.b for null checks and equality, P.m_2.t/u/s for putting values, E.z_2 and E.i_2 for JSON elements, d.h_2.I and d.f_2.e0/g0 for collection helpers, and c.q_2.b as the return value. It also holds a GameContext and calls SocialMenus and MenuHelper.

The neighbouring classes have already moved to the standard library. FriendActions now uses CollectionsKt, Pair and kotlinx JsonElement. RoomEventHandler implements Function0 and takes a GameWorld. FriendActions.chatStringKeys replaces the old SocialMenus list, and bannedPlayersMenu returns a Cell rather than a ChoiceDialog. That makes this file the odd one out. I will move it to the same vocabulary rather than add adapters. The handler becomes a Function1 with invoke, holds a GameWorld, and returns Unit.INSTANCE. It uses Intrinsics for the parameter checks and equality, JsonElementBuildersKt.put for the fields, and JsonPrimitive.getContent for the status. It uses JsonElementKt.getJsonArray and getJsonObject for the history, EmptyList.INSTANCE as the fallback, and CollectionsKt.collectionSizeOrDefault, toList and toMutableList for the lists. Keeping a shim for the old names would only leave two vocabularies in one package.

Some collaborators are renamed or moved, so each call site needs its new home. The friend error key and the friends reload now come from FriendActions. The tamper score comes from GameAssets.tamperScore. The rooted value is read through client.activity.lazyK rather than gameState. The sound is played with SoundManager.playSound on client.hudState. The conversation entry keyed by the localized title is removed from client.lastRoomSpeech. The history list opens in a Cell. I will hold the built line list as an ArrayList, because Cell's constructor probably expects one. The same list goes to UserActionHandler and Cell, so a chosen index still maps to its line.

The edge cases have to keep their current meaning. In mode 1, a missing status or a non-primitive status is not "friends", so it still shows friend_request_sent. Error results are still cast to ErrorResult. handleAuthError returning true still skips everything, including the reload. In mode 2, an absent "messages" falls back to the empty list and shows no_messages_yet. With more than one message, the list is reversed. A single message stays in place. A line whose "from" is "me" gets feedback_from_you, and any other line gets name. A missing text becomes "".

One point still needs a look. The comment says any other type of "messages" also reaches the fallback. However, the check only asks whether the value is a JsonElement before calling getJsonArray. I need to confirm how getJsonArray treats a JsonNull or a primitive before I rely on that comment. The GameState local in mode 0 is probably unused once rooted is read from the activity.

Tests should pin down each mode. For mode 0, the built object should hold version 1, the token, platform "android", and the rooted and tamper values, and invoke should return Unit.INSTANCE. For mode 1, a "friends" status should play acceptedrequest and show now_friends. Any other status should show friend_request_sent. An error should use the friend error key. The friends reload should run on both success and error, and it should not run when handleAuthError returns true. For mode 2, tests should cover reversal order, the "me" labelling, the empty-text default, the no_messages_yet case, and removal of the lastRoomSpeech entry. For the default mode, a success should show name verbatim.